The generated JSP servlet class for the test database backup and time options page does not compile. Several whitespace byte blocks (_wl_block47Bytes through _wl_block57Bytes) are declared more than once in the same class, and some blocks that the tag methods write are not declared at all. The class should compile again with every block declared exactly once. Each block must keep the text of the literal written beside it, so the page's byte output and character output stay the same and the layout is unchanged. Sibling generated pages have the same duplicate-declaration problem and need the same fix.

Right now the class declares the indentation blocks _wl_block47Bytes, 48, 49, 50, 51, 53, 54, 55, 56 and 57 as blank finals near the tag-handling methods and fills them in a static initializer. Further down, 55, 56 and 57 are declared again with inline initializers. In another spot, 47 through 51 are declared a second time. Java rejects two fields with the same name in one class, so the class fails to compile before any other problem can show up. The tag methods also probably write _wl_block71Bytes, 74, 76 and 80 without any declaration for them, which is a second compile error.

The cause looks like the same kind of block being emitted in several separate places, each under its own header comment, with no single home. I think these indentation blocks are meant to be declared once at class level. I need to confirm that every one of 47 through 57, including 53 and 54, has exactly one remaining declaration elsewhere in the class. Only then can I drop both the blank-final group with its static block and the two inline groups. If any of them turns out to be declared only in the places I am removing, I keep one copy instead of deleting it.

I could keep the blank-final plus static-initializer style, but the neighbouring fields such as _wl_block77Bytes and _wl_block78Bytes use inline initializers. Following that pattern keeps the text next to the field name, which makes the pairing rule easier to check. That rule says each byte array is written together with the identical literal, and both must change together. So the missing blocks 71, 74, 76 and 80 go in as inline static finals beside 77 and 78.

The risk lies in the exact text. Every new block has to match, character for character, the string literal passed next to it in the write calls: the count of spaces after each newline, the blank lines inside 71 and 76, the leading space in 74, and the navigation comment line in 76. I will copy each one from the literal in the calling method rather than retype it. A single space off would make the byte path and the character path produce different output without any error. Field initializers run in textual order, so _getBytes must not depend on static state set up later in the class. It probably doesn't, but I will check.

The other generated pages have the same kind of clash: schedule, backupjobs, outputsummarysec and others. Each has both a static-block group and an inline group, or an unused header group. They need the same treatment, keeping exactly one declaration per block name in each class, and their fixes have to land together so the whole set compiles.

A test should first confirm that the class compiles. Then it should render the backup and time options page, including the AM/PM radio buttons, the password input and the navigation area. It should check that the output written through the byte path equals the output written through the character path, and that the indentation around the navigation comment is unchanged.